The catalog import routine has fallen out of step with the page-creation, media-size-check, markdown-callback and Office-to-PDF helpers it calls. Their signatures have been cleaned up, and other callers such as inbox saving and the toolbar audio and video items already use the new form, so this file no longer builds. Every import kind needs to keep working exactly as before: clip, images, markdown, video, audio, PDF, JSON page and Office documents. Each should still create a page in the chosen folder and clean up its temp files at the same point. The folder-selection state passed in should also be allowed to be empty.

Today `catalogMainImport` calls `pageViewModel.create` with the old named arguments: `extension`, `folderId`, `content` for the clip remark, `imageFileList`, `mediaFile`, `audioWaveDataFile` and `jsonString`. It passes `filePath` to the media size check before video and audio imports. It builds the markdown conversion callback through `coroutineScope.catalogMarkdownCallback(...)` and converts Office files through the `context.addPdfWithOffice(...)` extension. It also declares `selectToImportFolder` as `MutableState<FolderModel>`. All of these disagree with the reshaped APIs.

The cause is a rename across those shared entry points. `saveInboxAsPage` and `deleteSelectedInboxItems` now pass `type`, `ext`, `parentId`, `contentStr` and `remark` to `create`. The toolbar items pass `mediaPath` to the size check. So the fix here is to realign each call site. The mapping is direct: `extension` becomes `ext` and `folderId` becomes `parentId`. The clip's `content` becomes `remark`, the image list goes in as `pageImages`, and media and PDF files go in as `pageFile`. The wave data goes in as `waveFile` and the delta JSON as `contentStr`. Each one should be checked against the current `create` signature rather than assumed.

I keep named arguments everywhere rather than switching to positional ones. `create` has many optional parameters, and a positional call would silently shift a file into the wrong slot. I also choose not to add deprecated aliases inside `create` to keep this file compiling. That would leave two vocabularies in the view model when every other caller has already moved over. The markdown callback is now built as `ImportOpsHandler(coroutineScope, title, ...)`, with the scope passed first instead of used as a receiver. The Office conversion becomes a plain `addPdfWithOffice(context, file, folder.id, showOfficeToPdfLoadingDialog)` call. In both cases only how the helper is invoked changes; the rest of the arguments stay in the same order.

Ordering matters more than naming here. The clip import clears `appViewModel.importClip` only after `create`. The image import deletes `readImportTempFileList` only after `create` has received it. The video, audio and PDF paths delete the temp file after `create` because the page is built from that file or from one extracted from it. I am not moving any of these deletions, and the `return` after raising `showOfficeToPdfTipsDialog` stays as it is. The size check's failure branch still deletes the temp file.

Making `selectToImportFolder` nullable means the caller that owns this state has to declare it as `mutableStateOf<FolderModel?>(...)`, and that still needs a look. Inside this function, every place that reads the state should be checked so a null folder does not reach `folder.id`. Probably it should fall back to the current folder or skip the import.

A test should drive one import of each kind through a fake `PageViewModel`. It should assert the `type` string, the `ext` value (empty for clip and image, the file extension for media and PDF, "json" for page) and that `parentId` equals the target folder's id. It should also check that the expected file, wave data or JSON reaches the matching parameter. The test should further confirm that temp files and the clip or temp-file LiveData are cleared only after `create` returns. It should confirm that the size check receives the temp file's absolute path as `mediaPath`. Finally, the markdown and Office paths should be shown to hand over the right title, context and folder id.